Casting crashes when the cast screen is left before the audio permission prompt is answered. It also crashes when the permission is granted while no main screen's radio exists. A user who backs out of the cast screen early, or who grants the permission with no main screen behind it, should not lose the app. Once the permission is granted, casting should still go ahead and show the picture on the TV.

In CastRemoteDisplayActivity, mMediaRouter is set only in proceed(), which runs after the permission answer. onDestroy calls mMediaRouter.removeCallback unconditionally, so an activity destroyed while the prompt is still open throws a NullPointerException. In the permission result handler, the grant branch sets SettingsHandlerGJ.musicAllowed, saves the preference, and then calls MainActivity.musicHandlerRadio.startPlayer() with no null check, unlike the calls in onCreate. If the cast activity was started without the main screen, that radio is null and the grant crashes. I guard both spots with null checks rather than reordering proceed(): the router must not be touched before the permission is known, and a missing radio simply means there is nothing to start. musicAllowed is still set either way, so the app remembers the user's choice.

In the test, RECORD_AUDIO is denied and musicHandlerRadio is set to null. The test builds the cast activity and immediately destroys it, then builds a fresh one and asserts that no service has started yet. It then grants the permission, feeds onRequestPermissionsResult with request code 200, and checks that musicAllowed is true. Finally, after the session starts, it checks that FirstScreenPresentation's GL surface is attached. This pins down that the destroy-before-answer path survives and that a late grant without a radio still casts.